The streaming ASR/translation callback in JacketTransHelper branches on bare status numbers (1, 2, 3, -1). Nobody can tell what each code means without looking up the producer. The handlers should read clearly and stay in step with the other translation helpers that handle the same callback.

In transStreamCallback, onCallback switches on raw integers. Code 1 takes asr_results text, and empty text triggers onRecordFail. Code 2 takes trans_results text, and empty text triggers onTranFail. Code 3 reports onTranSuccess with the accumulated sourceStr and transStr. Code -1 reports onTranFail, and -2 reports onEnergyLess. AiOneTransHelper handles the same callback codes. Both helpers should refer to the statuses by the named constants in AiPortFactory: ASR_STATUS_RESULT, ASR_STATUS_RESULT_TRANSLATE, ASR_STATUS_CLOSE and ASR_STATUS_ERR. I still need to check that their values are exactly 1, 2, 3 and -1. Any mismatch would silently reroute branches.

The branch bodies stay untouched, so behaviour should not change. I'm leaving -2 as a literal because I haven't confirmed that a matching named constant exists. It's worth a look later. I'm not adding local constants in this object, because that would duplicate the source of truth. A test should feed each status value into onCallback and assert that the same listener method fires as before.